Several identifiers in the app are misspelled, which makes the code harder to read and search. In SkillActivity, and in the other image-picking activities, the method that decodes and uploads a picked image is spelled "dispalyImage", and a local variable is spelled "comtentUri". Elsewhere there are similar typos, such as "onDateChange" in the grid adapters and "isAvilible" in the order screen. Please correct these spellings throughout so the names say what they mean. Nothing should change in behaviour.

In SkillActivity, handleImageOnKitKat works out a file path from the picked URI. For the downloads provider, when the document id does not start with "raw:", it builds a URI in a local called comtentUri. It then passes the resulting path to dispalyImage. handleImageBeforeKitKat calls the same method. dispalyImage decodes the bitmap when the path is not null. The comment above the KitKat handler repeats the misspelling too.

The fix is a plain rename. dispalyImage becomes displayImage, comtentUri becomes contentUri, and the comment gets the new name. The method is private and both of its callers sit in this class, so renaming it here cannot break any outside caller. I'm choosing a straight rename over keeping an alias. With an alias, the wrong name would stay alive and could be copied again.

The same typo pattern shows up elsewhere. EnterActivity and UploadActivity each have their own private dispalyImage, and I rename those in the same pass. onDateChange in SkillGVAdapter and UploadAdapter is public, so I need to update every caller, not just the calls inside each adapter. Some may live in activities, and I still need to look. isAvilible in OrderInfoActivity is package-visible, and I'll rename it along with the local marKerParam.

Because this is only a rename, the test is that the project compiles and image picking behaves as before. A valid path should still decode and upload, and a null path should still show the failure toast.